Two behaviours of the ticket screens have no regression tests. First, when a ticket is linked to a group or user that this device's lists do not contain, confirming the linked-groups or linked-users window must keep those unknown links rather than silently dropping them. Second, with categories turned off, a ticket opened from the route list must let Next walk all eight pages to the status page, and backing out with "close without saving?" answered yes must ask nothing more and leave the stored ticket unchanged. Both need tests so that regressions in either are caught.

The test class already drives the ticket screens through its helpers: opening a ticket on a given page, clicking buttons, waiting for an activity to show, tapping a row in a looper, and answering a dialog through `repondre` while collecting texts in `messages`. I can build both scenarios from these without touching the application code. Nothing else needs to change.

For the linking case, the risk is that WIN_ChangeLinkedGroups and WIN_ChangeLinkedUsers rebuild `TicketsLink_ID__TicketsGroupID_Values` and `TicketsLink_ID__BoUserID_Values` only from the entries they can show. An ID missing from the device's lists would then vanish as soon as the user presses Set, even though the user never unlinked it. To set this up I open ticket 1002 on page 3. I take `vWD_CurrentTicketInEdit` as a `GWDCTicketStruct` and append ",9" to both value strings, since group 9 and user 9 are not in this device's lists. Then I open the groups window and press `BTN_SetLinkedGroups`. I close the details window, switch to page 4, and do the same with the users window. The assertions pin down that no message appeared, that groups read exactly "2,9", and that users read exactly "5,7,9". Comparing whole strings also checks that the order is kept and that no duplicate or extra separator slips in. The known links 2, 5 and 7 must survive too.

For the second case, I want the path a user really takes at the program's start, not a shortcut straight to the details window. So I open the route through `ouvrirLaRoute`. I turn off `TicketInEdit_UseCategory` in the session. I set `vWD_WIN_TicketsDetails_AllowSwipe` to true and the current page number to 1, so the window opens on its first page with swiping enabled. Then I tap the row whose `_ID__TicketsID` is 1002.

With categories off, the category page probably drops out of the sequence. That makes it a likely place for Next to stop short or land on the wrong page. I type a summary, press `BTN_Set`, and select `OPT_Next` seven times to move from page 1 of 8 to the last page. I then assert that the source of `IW_TD` is "IW_TD_Status".

Typing into the summary and pressing Set gives the window something unsaved to discard. I trigger the action bar's left button inside `repondre`, which answers the "close without saving?" question with yes. I assert that `messages` holds exactly one entry, so no second question such as a category or status prompt follows. I then read ticket 1002 back with `hLitRecherche` on `tickets` by `id__ticketsid`, check that it is found, and check that its summary is still "Yearly check of the cooling cell". That confirms pressing Set changed only the ticket in edit and that discarding never wrote it to the stored ticket.

One edge case is shared state. These tests change session settings and global variables, so I rely on the class's existing per-test setup to reset them. That still needs a look if tests start leaking state into each other.